A typed range effect added to a virtual image, for example TREMBLE over 0 to 1 seconds, ends up built twice. It turns up in the range animations and also among the front effects. Effects meant for the whole range (apply range 0) and those meant for the front (apply range 1) currently land in the same front list, and the back list is never filled. The result is doubled rendering of range effects and stale entries that removal and reset never touch. Range effects should be kept apart from front effects and built only once, as range animations.

In VirtualImage, adding an effect sorts it by getApplyRange(). Both branches, 1 and 0, add to frontResources. The typed-effect path that builds an EffectResource from an EffectType and a time range also adds to frontResources. Building then passes frontResources to filterAnimations for rangeAnimations and to the SceneBuilder. So backResources is never populated. frontResources holds everything and is probably also what feeds frontEffects elsewhere. That is how one typed effect shows up both as a range animation and as a front effect.

The bookkeeping around these lists has the same copy-paste slip. The reset routine calls frontResources.clear() twice and never clears backResources. Removing by groupId, and removing by effect type, each run two loops over the cached effects, and both loops remove from frontResources. The release path clears frontResources right after clearing rangeAnimations. Each of these pairs clearly meant one call for the back list and one for the front list.

The fix is to route consistently. Apply range 0 and typed effects go into backResources. filterAnimations and the SceneBuilder take backResources. The first of each duplicated clear or remove becomes the backResources one, and release clears backResources next to rangeAnimations. Apply range 1 still adds to frontResources, and the second loop or clear in each pair still targets frontResources. I considered leaving everything in one list and filtering by apply range at build time. That would keep two fields where one is dead, and it would still leave the front path seeing range effects. Fixing the routing keeps the existing split meaningful. I should still check that nothing else reads frontResources expecting range effects to be in it, and that the SceneBuilder is meant to get the range resources.

A test should build a VirtualImage from a single-image PEScene, add EffectType.TREMBLE over 0 to 1, and build it against a VirtualImageView. It should assert that rangeAnimations is non-empty and frontEffects is empty, so the effect is built once. Related changes travel alongside: PipController now unlists media even when there is no editor, AnimationEffects copies the first track instead of mutating it when forcing param 1, and LabelObject's rotation now sets start, end and pivot. Each gets its own test in the same suite.